Two tests in MyEventsTest each begin with the same eight-line setup. It launches and logs in, builds three uniquely named events, hosts one upcoming and one already ended, attends a third in a given association, then closes the app. The only difference between the two copies is the association id. The duplication makes the tests harder to read and means any fix to the setup has to be made twice. The setup should live in one place, and each test should keep only what it actually checks.

Both hostSeesHostedAndAttendedEventsInTabsSearchesAndOpensThem and eachTabOpensItsEventsOnTheirScreen open by calling launch() and logIn on the activity. Each takes a System.nanoTime() suffix and names "Hosting", "Hosted ended" and "Attending" events. It hosts the first a day ahead (86400000L) and the second three days back. It attends the third with an association id, "580000029" in one test and "580000011" in the other, and then calls closeApp(). Every step and the order of the steps are the same in both. I want a private static helper in the test class that takes the association string, does exactly this, and returns the three names. The local activity variable is only passed to logIn, so logIn(launch()) is enough.

I'm returning a String[] because there are just three values and both callers unpack them straight into hosting, ended and attending. A small record type felt heavier than this needs. The helper keeps closeApp() at the end, so each test still relaunches the app on its own afterwards, as it does now. The association stays a parameter because the two tests really do use different ids. The helper has to declare throws Exception, since the setup steps it calls are probably checked. Nothing changes in what the tests assert. A correct refactor just leaves both tests passing as before.